The board alarm setting screens no longer compile or observe correctly because the selection view model now exposes board state only through an accessor rather than a public `boardState` property. Both activities need to read board state through that accessor so observation and the list rebuild keep working.

BoardAlarmSettingActivity reads `viewModel.boardState` in two places. It observes it in onBindingReady, returning early on null, and updateBoardLists reads its current value to rebuild `viewModel.nodes` from the excluded folder ids. The view model's board state is apparently now reached through `getBoardState()`, probably a function that returns the LiveData. The property references therefore need to call that instead. I am keeping the behaviour as it is. The observer still returns on null and does nothing else. updateBoardLists still does nothing until the state has a value, so the empty-list call from setupRecyclerViews leaves the adapters untouched.

The same swap is needed in BoardAlarmSettingMyPostActivity. MailAlarmSettingActivity drops EventObserver for a plain observer of `filterLive`, so that file moves along with the view model changes too. I should check whether `getBoardState()` returns the same LiveData instance each time. If it builds a new one per call, the observer and the value read in updateBoardLists would refer to different objects. A test should confirm that once state is posted, updateBoardLists builds the nodes with the excluded folders left out, and that it leaves them alone before then.